When Firebase issues a new or refreshed push token, the app ignores it. The backend never learns the device's current token, so notifications can stop reaching users after a refresh. The app should report each new token to the server, together with the installed version code.

Right now onNewToken in MyFirebaseMessagingService only calls super and drops the token. Whatever registration the app does elsewhere probably runs only at startup, so a token rotated in the background is never sent to the server until some later path catches it, if any does. The fix is to register right where Firebase hands over the token. I'll call GcmRegistrationAndUtilsService.postGcmTokenAndOtherDetail with the version code, the token, "register" and an empty string for the last argument. That service already carries this call, so the service doesn't need its own HTTP code.

The version code comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. That lookup declares PackageManager.NameNotFoundException. It shouldn't happen for our own package, so I just print the stack trace and skip the post. I still need to check that PackageManager is imported in this file. I also need to check that postGcmTokenAndOtherDetail does its network work off the main thread, since onNewToken may be called on the main thread. A test should confirm that a new token triggers exactly one post with "register", the token and the installed version code.